The category selector view model, along with several other screen view models, calls RxJava and RxLifecycle through short, unclear names such as `rx.d_2`, `g_2` and `rx.j.c_2.q()`, and through operator calls like `.a(...)`, `.f(...)` and `.i()`. One letter stands for many different operations, so nobody can tell what a chain does without guessing. These classes should use the libraries' real public types and operator names. They must keep exactly the same runtime behaviour, so the code can be read, reviewed and maintained against the documented RxJava 1 and RxLifecycle APIs.

Today `CategoriesSelectorViewModel` holds its streams as `rx.d_2<...>`, takes a `g_2` scheduler, and creates `selectionSubject` with `rx.j.c_2.q()`. It binds to the activity lifecycle through `com.f.a.d_2.a(lifecycle, DESTROY)`. The logic is sound. Selection ids come from `PaymentManager.observeCards()`, the count comes from `observeMethods()` mapped through `ItemCountMapper`, and the items come from `getPaymentRemote().fetchAll()`. None of it reads well, because `.a(...)` appears for at least five unrelated operations in the same class.

The problem is names only. The overloaded `.a` means a reader has to work out each call from its argument type. With `ClearCounterAction` it hooks subscription. With `scheduler` it switches threads. With no argument it converts to an observable. With the lifecycle transformer it composes. With two consumers it subscribes. I want each of these to use the RxJava 1 name: `doOnSubscribe`, `observeOn`, `toObservable`, `compose`, `subscribe`. The other renames follow the same rule: `.f` becomes `map`, `.d` becomes `map` on the list mapper, `.b` becomes `doOnEach`, `.i()` becomes `first()`, and `b_` on the subject becomes `onNext`. The lifecycle call becomes `RxLifecycle.bindUntilEvent(lifecycle, ActivityEvent.DESTROY)`. The types become `Observable`, `Scheduler` and `PublishSubject`.

I am choosing a strict one-to-one rename over restructuring the chains. For example, I could drop the `toObservable()` step, which is probably there because `fetchAll` yields a `Single`, or replace the `(CompletionSafeObservable<Integer>)` cast. Either would change semantics in a change whose only aim is readability. So I keep the operator order exactly as it is: `doOnSubscribe`, then `map`, then `observeOn`, then `doOnEach`, then `toObservable`, then `compose`. I also keep `map(...).to(ObservableFieldMapper.getInstance())` so the cast still relies on `ObservableFieldMapper` producing the `CompletionSafeObservable`.

A few details need care. The assignment of `selectedIdsObservable` must stay before the items are built, because `createItem` reads it. `onConfirmClicked` must take only the first emission (`first()`), not keep a live subscription. `bindItems` is called again by `ReloadAction` on retry, so its two-argument `subscribe` has to keep the network error consumer as the error path. `selectionSubject` must remain a publish subject, not a behaviour subject. The sibling classes use `b_2.q()` for `BehaviorSubject`, and mixing the two up would replay stale navigation actions.

The same renaming has to happen in every class that uses these names. In `ContractDetailViewModel`, `h_2` becomes `Single` and `h_2.a(this::hasDownloadedPdf)` becomes `Single.fromCallable`, composed with `bindUntilEvent(...).forSingle()`. `ContractListViewModel` and `VendorSearchViewModel` need their `Subscriber`, `BehaviorSubject` and `Observable.Transformer` types renamed. Their anonymous `rx.c.b_2` and `rx.c.g` classes become `rx.functions.Action1` and `Func1`, with the overridden method becoming `call`. Any further callers that construct these view models with a scheduler or lifecycle observable probably need the same type changes, and I still need to check them.

Tests should pin down that behaviour is unchanged. `selectedCount` emits the size of each id set. Each item's selected stream reflects membership in the shared set. Items are delivered on the given scheduler, and `selectionCounter` toggles around loading. Emitting DESTROY on the lifecycle stops delivery. `onConfirmClicked` acts on only the first selection set. `emitNavigation` pushes one action through `selectionSubject`. A failed fetch routes to `selectedCategory` with a reload action that resubscribes.